In the classes list, subjects appear, but the card for the class they belong to does not reliably show. Each class card should be its own visible row from the first load, followed by its subjects, so users can tell which class a subject belongs to.

When the list is rebuilt, the adapter clears it and, for each class, registers a ClassItem through addSection, then places each SubjectItem under it with addItemToSection at index i. A ClassItem is treated as a section header, and in FlexibleAdapter headers are probably hidden by default until the adapter is told to show them. So the card depends on header-display state instead of simply being in the list, while the subjects under it are plain items and always render. I plan to add the class card with addItem, so it becomes a normal row. I also want ClassItem to call setHidden(false) in its constructor, so its own hidden flag no longer leaves it out.

I keep the class as the subjects' header in addItemToSection, so the grouping and order of subjects stay as they are. I prefer this to turning on all headers globally, which could affect other header behaviour in the adapter. A class with no subjects still needs its card shown, which addItem covers. A test should check that after loading classes, each class item is visible and comes right before its subjects in order, including for a class with an empty subject list.